The recorder's settings calls have misleading names that don't match what they do. Setting the recording's file name goes through "setTitle"/"setOutputFile", the max duration through "setMode", and the folder through "setOutputPath"/"setFileName". Each layer names them differently, so callers mix them up. Wanted: one consistent, accurate name for each setting, from the UI through the binder interface to the engine.

Right now a value passes through four layers under different names. In the service binder, setTitle forwards to the private setOutputFile, which calls recorder.setOutputFile, and the engine treats that as the record name. setMaxDuration forwards to setMode, and the engine stores that in maxSeconds. setOutputPath forwards to setFileName, which is really the folder. On the client side, setRecordPath sends the name and setRecordMode sends the duration, and comments in the client explain the mismatch. That is a clear sign the names themselves are wrong. Adding more comments would not fix it. Renaming everything in step, to setRecordName, setMaxDuration and setRecordFolder at every level, lets each hop read straight through.

This touches the interface declaration, the Stub dispatch cases and the Proxy methods in IBackRecordService. The transaction constants get renamed but keep their numeric codes (+14, +17), so the wire protocol should stay as it is. RecorderEngine needs the same renames, plus its comments that mention the old names. So do RecordServiceClient and the call sites in QH_SoundRecorder. Any other callers probably still need a look. A test should check that a name, a duration and a folder sent from the client reach the matching engine setter.